In the rescue attachment list, voice rows can show the wrong state after scrolling. A recycled row can keep the play icon and the file path of an earlier recording. A download that finishes late can mark an unrelated row as playable or point it at another item's file. An entry with an empty path keeps whatever the previous row left behind. Each voice row should only ever show and play its own recording.

The adapter reuses Holder objects across rows. For a local recording it sets the voiceLayout tag to the native path and shows voiceImage, but it never touches holder.fileUrl, so the URL from a previous remote row stays. For a remote path it stores item0.fileUrl in holder.fileUrl and starts a download. The callback is bound to the captured holder, and when the file exists it writes the absolute path into the tag and shows the icon, without checking whether that holder has since been rebound to another item. When the remote path is empty, nothing is reset, so the tag, the icon and fileUrl all carry over from the previous row.

I make holder.fileUrl the marker of which download currently owns the row. The local branch sets it to null, and the empty-path branch also sets it to null, clears the tag and hides the icon. Each callback captures its own URL as rowUrl and updates the row only when rowUrl still equals viewHolder.fileUrl. The adapter already assigns fileUrl on every remote bind with a non-empty path, so this is a cheaper fix than cancelling downloads on recycle. Cancelling would need changes in the downloader, which still needs a look.

Two rows with the same URL would both accept the callback, which is correct. A test should bind a holder to a remote item, rebind it to a local item or one with an empty path, and then fire the first callback. The tag and the icon must not change. A callback whose file does not exist must also leave the row untouched.